Calling equals on a DataRecord with an object of another type throws ClassCastException instead of returning false. Comparing two records whose map fields are null throws NullPointerException. Equality should follow the normal equals contract, so records can be compared with anything and held in collections without crashing.

Right now equals only guards against a null argument and then casts straight to DataRecord. Passing any other type therefore throws. After the cast it calls stringMap.equals, intMap.equals and extraMap.equals on this record's fields. If any of those maps is null on the receiving record, the call throws. If a map is null on the other record, HashMap.equals simply returns false.

I'll replace the null check with an instanceof test. That covers both null and foreign types in one condition. For the map comparisons I'll use Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, and it means importing java.util.Objects. The primitive comparisons and the unused mode local stay as they are.

hashCode probably needs a check to make sure it also tolerates null maps and stays consistent with this equals. Tests should pin down several cases. Equals with a String or other foreign object should return false, and equals with null should return false. Two records with null maps and otherwise equal fields should compare equal, and the comparison should not throw whichever side holds the null.